The app info lookup's reactive pipeline uses short, opaque member names on the stream and subject types (things like `H`, `l0`, `L`, `P0`, `k1` and the `g.a.p0.a` subject type), so nobody can tell what it does without guessing. It should read in plain, standard RxJava terms, and its behavior must not change: the same filtering, caching, cache clearing and not-found results.

Right now `AppInfoLookup` takes `appInfoProvider.appInfo()` and chains several calls with unclear short names. Going by the comments and lambda shapes, one skips emissions whose `event` equals the previous one, one maps the event's `extra` to a `JSONObject` (empty when absent), one runs `clearCaches()` on each emission, and the last subscribes the chain into a new subject that holds the latest value. `findValue` reads that subject's current value through `k1()`. The opaque names make all of this hard to check and hard to change. I am renaming each call to what the lambda shows it does: `distinctUntilChanged` with the comparator, `map`, `doOnNext`, `subscribeWith` into `BehaviorSubject.create()`, and `.value` for the read. I am not adding or restructuring any logic, because the aim is readability.

The edge cases are the same as before. Until the first emission, `value` is null, so `findValue` returns the not-found `SettingResult` with "app_database". An empty JSON object is treated the same way. The comparator returns true for equal events, which suppresses the emission, so `clearCaches()` does not run for repeated events. The other components that use the same short names probably need the same renaming. A test should pin down three things: the not-found result before any emission, a value found after one emission, and `clearCaches()` running only once when the same event arrives twice.